The Valfonda test in the civil-defence alerts suite reaches the town by starting the app, tapping "Valfonda (BL)" in the town list, waiting for the welcome text and tapping "Ok". Other tests already open a town directly. This test should start straight in Valfonda like they do, and it should clear the dialog the town shows instead of the welcome screen.

Right now newFormShowsTodaysRisksWithTheirLevels calls start(), taps "Valfonda (BL)", waits for "Your town in your pocket", taps "Ok" and then calls awaitMainScreen(). That repeats the town-picker walk that AppDriver.startInTown already covers, which PushNotificationTest and OwnReportsTest use. Opened directly, Valfonda shows a "no longer in the app" dialog, and its button reads "OK" in capitals, not the "Ok" of the welcome screen. So after the direct start the only step left is tapping "OK".

I'll use startInTown("Valfonda (BL)") and tap "OK" with a short comment saying which dialog it closes. The rest of the test, opening "Alert level" from the menu and checking that ListNewAlertsFragment is in frame_container_view, stays as it is. DossierCardTest's startInValfonda and MenuTest's services test already make the same swap, so all the Valfonda entry points match. The test should still prove that the new form opens once the dialog is gone.